The interface for the notification screens' error/dialog state is called `ButtonStateValue`, which says nothing about what it represents. One consumer already imports it under an alias to get a clearer name. Give the type a name that reflects its role as notification error state, used consistently everywhere.

Right now `NotificationDetailsViewModel` holds `mutableErrorState` as a `MutableStateFlow<ButtonStateValue>` that starts at `ProgressStateKind.READY`, and it exposes `errorState` with the same element type. The interface's own doc already calls it the error/dialog state, covering a `ProgressStateKind` or `DownloadingAlreadyInProgress`, so the name "button state" is simply misleading. Another file works around this by importing it as `NotificationErrorState`. I could keep the alias approach and add it elsewhere, but that spreads two names for one type. Renaming the interface itself is cleaner, and it lets that alias become a plain import.

This is a pure rename, so behaviour should not change. READY is still the initial value, and the observer still ignores it. The implementers `ProgressStateKind` and `DownloadingAlreadyInProgress`, and the `handleDownloadState` parameter, all need the new name, and I should search for any other references. No new test is needed beyond the existing ones compiling and passing.